The register step-one fragment casts its binding to a generated implementation class from a stray `binding` package. Related screens are dropping that package. This fragment must reference the binding class under `app.binding` so the project keeps building, and its binding setup must work as before.

Right now the fragment imports `binding.RegisterStepOneBindingImpl` and, in its view setup, casts `this.binding` to that type. Through the cast it sets the public `fragment` field, then raises a dirty flag inside a `synchronized` block on the binding so the rebind sees the fragment. The concrete implementation class is moving into `app.binding` under a new name, `RegisterStepOneBinding2`. Other screens, such as the cash-out, OTP and plans screens, get the same kind of rename, so the old import will no longer resolve.

The simplest fix is to swap the import and the cast target and keep everything else. The field assignment before the flag, the lock on the binding object and the rest of the setup stay as they are. The renamed class probably still needs a check that it exposes the `fragment` and dirty-flag fields the same way. A test should inflate the fragment and confirm the cast succeeds and the layout rebinds with this fragment attached.